The permission-denial test in SignInTest holds the permission request screen as a plain Activity and casts it back to PermissionRequestScreen before reporting the denied result. That cast is redundant noise. The test should read directly, with the same behaviour and assertions, as part of a wider cleanup of redundant casts and qualifiers.

In the test where READ_PHONE_STATE is denied, `next(PermissionRequestScreen.class)` hands back the started screen, which I store in a variable typed `Activity`. I pass it to `shadowOf` to get the last requested permission, then cast it back to `PermissionRequestScreen` so I can call `onRequestPermissionsResult` with `PERMISSION_DENIED`. Since `next` takes the class token, it probably returns that exact type already, so I can declare the variable as `PermissionRequestScreen` and drop the cast. I should confirm that `next`'s signature is generic before relying on this.

Once the variable is typed that way, the `android.app.Activity` import is probably unused in this file. I need to check for any other use before I delete it. `shadowOf(ask)` should still resolve, because a `PermissionRequestScreen` is an Activity. The test's job does not change: it must still show that denying the permission produces the "Allow All Permissions." toast, and then drain the started activities.